The app's one-line toast helper is called in inconsistent ways: most screens use `ToastUtil2.showToast`, and at least one payment screen still goes through the older `ToastUtil`. The toast entry point should have a single short name that every screen uses, including the mount backpack fragment. Nothing the user sees should change.

In this fragment, the mount delete and wear/unwear callbacks report results through `ToastUtil2.showToast`. On a successful delete it shows "删除成功", then removes the row by index and does a full `notifyDataSetChanged`. On a successful wear call it shows "取消成功" or "佩戴成功", depending on `"0".equals(is_wear)`. On a non-zero code it shows `apiResponse.getMessage()`. I am moving the helper to a shorter `show` entry point, so each of these call sites has to follow, and so do the matching ones in `MineMountsActivity`, `MineMedalActivity`, `BlindDateApi`, the dialogs, web and video screens, and probably more files.

I will only rename the calls and not route through a local wrapper or keep `showToast` as an alias. Two names for the same thing is the inconsistency I want to remove. The toast strings, the branches on the response code and the list updates stay exactly as they are. While I am in these files, `PayMoneyActivity` moves off the old `ToastUtil` and onto `ToastUtil2`. The `LinearLayoutManager` override in `MineMedalActivity` gets its proper `canScrollVertically` name. Before dropping the old method, I still need a project-wide search for any remaining `showToast` callers. A check should confirm that deleting or wearing a mount shows the same text as before, and that server error messages still appear unchanged.